Long-pressing a row in the history list and confirming the delete currently removes every history entry saved on that same day, not just the row that was pressed. The long press also falls through and acts as a tap, opening the search. Deleting should remove only the chosen entry, and a long press should only ask about deleting.

At present the confirm handler splits the list item into item2, the day after the newline, and item3, the word before it. It then deletes from his where hisday equals item2. Every word looked up on that day is wiped, while the adapter drops only the one row, so the list and the table disagree. The handler also returns false, which lets the long press pass on, so releasing the finger also taps the row and opens a search. I delete by rowid through a subquery that matches both hisdata and hisday with limit 1. If the same word was looked up twice on one day, the list has two rows and one removal should take out only one of them. Plain matching on both columns would delete both. I also close the cursor that counts the rows, since it is left open today.

To stop the fall-through I return true, so the press is consumed. The test should save two words and dispatch a real down/up touch past the long press timeout, not call performLongClick. It should check that no activity starts. After confirming, one row should remain and the right word should survive on reopening.